Screen tests can start the fake tracker server and wait for replies, but they cannot see what the server actually returned to a given web method. Tests need to read the last reply, for example from GetTracking, to check that the map shows the served position, icon and time.

Right now the Server test helper starts TrackerServer on port 80, resets it, accepts the agreement, and offers an await that runs the main looper until a condition holds. TrackerServer keeps a log of entries. The new map screen test judging from lastReply's parsing, each entry probably has the form of the method name, a space, the parameters, then " -> " and the reply JSON. Nothing yet lets a test pull an entry out. I plan to search the log backwards for the newest entry starting with the method name plus a space. The trailing space keeps one method from matching another method whose name merely starts with it. The log is probably written from server threads, so I synchronize on it while reading. lastCall returns null when there is no such call. lastReply then parses the text after the first " -> " as a JSONObject.

If the method was never called, lastReply fails, which is acceptable in a test. The MapScreensTest uses lastReply("GetTracking") to compare the served lat, lng, course, status and positionTime with the device marker.